Several source files across the moment, ke, pay and push modules refer to Android resources through classes named like R$id, R$layout and R$string, imported one by one. That is not how resources are referenced in hand-written Java, and it does not match the generated R class with its nested id, layout and string members. The code should reference resources the normal way, through each module's R class. It should compile against standard resource generation, read like ordinary Android code, and behave the same as today.

In TopicViewHolder the constructor inflates moment_select_topic_item through R$layout. The bind logic sets the title and post_num text and enabled state through R$id. The item click handler uses R$id.item and shows R$string.moment_same_topic_tip through ToastUtils.z when the item is disabled. The cause is the naming alone: R$id and its siblings are the binary names of nested classes, and Java source should reach them as R.id, R.layout and R.string on the module's R class. I replace the three separate imports with a single import of com.vallenix.android.moment.R and rewrite each reference as a qualified member.

I could instead import the nested classes by their source names, such as R.id directly. That keeps references short, but it breaks from the usual convention and risks clashing with other id or string names. A single R import is simpler and matches the same cleanup elsewhere. Each module keeps its own R package: business.pay, ke, pushsdk and moment. So every import has to name the module that actually owns the resource, not a shared one. I also need to confirm that every resource name used, such as moment_same_topic_tip and paging_no_more_hint, exists in that module's resources. Otherwise it has to resolve through a dependency's merged R.

Behavior must not change. Enabled topics still pass to the consumer, disabled ones still show the tip, and click tracking still runs on every click. The post count keeps its fixed Locale.CHINESE format. The real test is that the project compiles. Beyond that, a bind test should check that the title and post_num views are found and that a disabled click shows the toast rather than calling the consumer.